The ad-rule record class `genius` keeps its eight parsed settings in fields named `intro`, `dhanajit`, `tanav`, `monitored`, `blind`, `saurabh`, `telecom` and `simulator`. None of these names says what the value means. The activity that checks show and click caps before loading or preloading an ad reads them, and so do the other activities and the tests. Each gate is therefore hard to review: you cannot tell which limit is compared against which count. Give the fields names that describe their meaning so the gating logic reads clearly. No behaviour should change.

Right now every ad gate in this activity reads unclear fields from `genius`. The `exactity` flag compares `getShowCount` against `intro` and `getClickCount` against `tanav`. It also requires "etash" below 1 and "frame" true, and it calls `isShowTurn` with `monitored`, `blind` and `saurabh`. When `exactity` holds, `setAdType(telecom)` runs and then `loadAndShow(simulator, this, dhanajit, zamir)`. The preload gate for `thomas` and the continuation gate work the same way. The continuation gate calls `showPreloaded` with `dhanajit` or finishes the screen. A reader has to open the `genius` constructor to learn that field 0 is the show cap, field 1 is a countdown, field 2 is the click cap, and so on.

The need is readability, not a bug. I am renaming the fields after their role. `intro` becomes `maxDailyShows`, `dhanajit` becomes `countdownMillis`, and `tanav` becomes `maxDailyClicks`. The three `isShowTurn` arguments become `minShows`, `interval` and `maxShows`. `telecom` becomes `adType` and `simulator` becomes `adUnit`. These names follow how each value is used at the call sites. `telecom` is passed to `setAdType`. `simulator` is the first argument to `loadAndShow` and `preload`. `dhanajit` is the timed argument to `loadAndShow` and `showPreloaded`. The constructor's clamping of `blind` to at least 1 fits a divisor-like interval. The "daily" part and the "Millis" unit are my probable reading of what the ad helper does with these values, and I should confirm them against `ignorant` before committing to those exact words.

An option the code itself suggests is getter methods, or wrapping each repeated gate in a helper on `genius`. The same four-part condition appears several times here and in the other activities. That would be a larger behavioural refactor, though, and it is easy to get wrong given the small differences between gates. Some gates include `isShowTurn` and some do not, and one uses `bonded` instead of `this`. A pure field rename keeps every comparison and argument order identical, so it is easy to verify by reading.

The rename has to happen everywhere at once, because the fields are package-private and read directly. The `genius` class declarations change, along with its constructor assignments, including the `< 1` clamp now on `interval`. The `virgin` and `shines` activities have the same gates and need the same substitutions. The `RulesTest` helper `assertRecord` reads every field and needs new parameter and field names. While I am in the constructor I will also rename its `acs`/`acsArr` locals to something descriptive.

I have to keep a few positional details intact. The order of `isShowTurn`'s parameters must stay the same, so `monitored` maps to the first slot, `blind` to the second and `saurabh` to the third. The constructor's field indices must keep mapping 0 through 5 to the same numeric values. The fallback branch, taken when a record has fewer than eight fields or a non-numeric value, must still zero every number and blank both strings. The "etash" and "frame" preference checks and the `isPreloadReady` and `preloadPlacement` logic are untouched.

The existing `RulesTest` should keep passing with only the names swapped in `assertRecord`. It should continue to pin down three things. A well-formed record maps each index to the right renamed field. A short or non-numeric record yields the all-zero, empty-string defaults. A parsed interval of 0 or below comes out as 1. If every argument order and assertion value stays the same, that shows the rename changed nothing observable.